The question-bank API interface no longer fits its callers. Loading the user's courses sends a map of mixed values (ints, a short, strings). As declared, Retrofit probably refuses to build that call because the map's value type carries a wildcard. Several note and record calls declare non-null string maps, but callers build maps with nullable values. The update-log and agreement calls declare element types that do not match what the question-library screen expects. I want these declarations to match what callers pass and consume, so the screen compiles and its requests work.

In the question API, `getCourses` takes `@FieldMap Map<String, Any>`. `Any` is not a final type, so Kotlin probably emits `Map<String, ? extends Object>` for it. Retrofit rejects wildcards in parameter types. The usual fix is `@JvmSuppressWildcards` on the value type, as the user API already does for its cert-login map. I prefer that over narrowing the map to strings, because `QuestionLibViewModel` puts `1`, `1.toShort()` and `2` into it and lets the form encoder stringify them. `getCoursesRecord`, `getCourseNote` and `saveSelfNoteCategory` take `Map<String,String>`, and callers probably hold `String?` values. Widening these to `String?` adds no wildcard, since `String` is final. As far as I recall, though, Retrofit throws on a null value in a field map. So loosening the type only moves the check to request time, and I still need to look at each caller to make sure no null reaches the map.

On the response side, `getQuestionUpdateContent` returns `List<CourseUpdateLog>?` inside the `BaseResponse`. `getAllMyNeedSignedAgreements` returns a list of nullable `Agreement`. The view model currently forces the types with explicit `process<...>()` arguments, and those probably clash with the declared types. I will make the declared element types non-null. Then the callers can drop the explicit type arguments and let `process` infer them from the `Response` type. I keep `filterNotNull()` on the agreements anyway, because Gson can still put nulls into a list whose declared type says otherwise. Removing the explicit `QuestionData?` on the `getCourses` call in the same way should infer the same type.

A test should check three things. First, a Retrofit instance can create `ApiQuestion` and build the `getCourses` request with mixed value types, with every field encoded. Second, a null entry in an agreements payload does not reach `agreementArr`. Third, an empty update log still never posts to `liveCourseUpdateLog`.